The floating-window subclasses, VideoPlayView among them, speak to their base class through an awkward vocabulary: a separate host context field, show and destroy hooks, a close method, and per-window flags for covering the screen and taking focus. The base class is moving to a simpler dialog-like lifecycle of show, dismiss and on-dismiss, using the ordinary view context. Each window, this video player included, has to follow so it compiles and behaves as before.

Today VideoPlayView inflates its layout and builds its VideoPlayerWidget from hostContext. It overrides onViewShow to hide the soft keyboard and onViewDestroy to release the player, and it overrides closeView only to call super. In initWindowParams it sets coverScreen = true before creating the layout params and needFocus = false just after. The base class is being reworked, and the other windows (NativeAdView, ImagePreviewView, SupportEmailView, SupportInfoView) move the same way: hostContext becomes context, onViewShow becomes onShow, onViewDestroy becomes onDismiss, closeView becomes dismiss, and the coverScreen and needFocus assignments go away. I'll do the same rename here rather than keep shims. Keeping the old names would leave two lifecycles side by side. The behavior stays: the keyboard is hidden on show, and the player is released on dismiss. The comment that videoPlayer is non-null still holds, because the constructor still builds it. The empty dismiss override stays as a thin pass-through to super.dismiss().

The dropped coverScreen and needFocus flags need checking. This window asked for no focus, and it sets FLAG_NOT_TOUCH_MODAL. I still need to confirm how the new base decides focus and full-screen coverage, probably from windowParams alone. If it now requires FLAG_NOT_FOCUSABLE explicitly, this window could start taking focus. A test should show and dismiss the view and confirm that release() runs exactly once. It should also check that touches outside the window still pass through and that keyboard focus stays where it was.